The quiz result screen needs to build again and be readable. It is being moved onto the same named libraries and helpers as the quiz, single-part and subjects screens. Today its requests, image loading, font wrapping and request queue go through unclear short names. The result list's layout manager is built without a context. The helper calls no longer match the shared API helper. The PDF and correction requests must still send the same headers and parameters, and the result rows must still show their images, as before. Other code also needs a plain way to confirm the PDF dialog and to reach the activity from the adapters.

The activity shows the quiz result list, with a `QuestionAdapter` or `ReviewAdapter` depending on mode. It also sends two POST requests, one for a PDF and one for a quiz correction. Both are built on a request class named `c.a.b.v.h_2`, with overrides called `o()` and `p()` for headers and params. They are queued through `b.g.b.e_2.b0(this).a(...)`. Images load through `c.d.a.b_2.d(...).m(...).v(...)`, and `attachBaseContext` wraps through `f.a.a.a.f_2.a`. The result list's `LinearLayoutManager` is built with only an orientation and a reverse flag, so no context is passed. None of this lines up with the libraries the neighbouring activities now import: Volley's `StringRequest`, Glide, ViewPump and the shared `support.network.RequestQueues`.

The cause is that the surrounding screens and the shared helpers are moving to real names, and this file still calls the unclear ones. The overrides are the part that matters most. Volley only sends headers and form fields if the request overrides `getHeaders()` and `getParams()` under exactly those names. If the methods keep other names, the Accept and Authorization headers and the body params are probably dropped without any error. So I am renaming the overrides along with the base class, not just the import.

I am doing a straight one-to-one swap rather than restructuring. Each Glide chain becomes `Glide.with(quiz_result.this).load(url).into(view)`, and I leave the "null" string checks and the `answer_file` presence checks as they are. Requests go to `RequestQueues.newQueue(this).add(...)`, the same way `Quiz` now does it. The `ApiUtils` calls move to the helper's current names: `newHeaderMap`, `readAuthToken`, `newBuilder` and `concat`. I keep the same preference key, the "-" fallback and the "Bearer " prefix. I could have built the header map inline the way `Quiz` does. But keeping the helper means both requests here share one code path. The download task keeps its current classes; only the file-name helper call changes. The layout manager gets `this` as its context.

Other code expects some extra names. I am adding `quizType`, set together with `flag` from the same "flag" extra, and `quizTitle` and `quizCode` alongside it. I am adding a public `onDialogConfirmed()` that simply calls `requestPdf()`, so a dialog listener can trigger the PDF without knowing the request details. Both adapters get an `activity` field pointing at the enclosing instance. Listeners such as `PhotoClick` or `QuizPhotoOpenClickListener` are built with the adapter, so they probably reach the activity through that field. The view holder's `mainLayout` becomes `layout`. I still need to check every listener and the `ApiUtils` class so these names match exactly.

There are edge cases to keep in mind. `quizType` and `flag` must hold the same value, so the chained assignment keeps them in step. The request method stays 1, which is POST in Volley. The URLs and the listener and error-handler classes stay the same. Any code still reading `holder.mainLayout` will break the build, so I should search for it.

For tests, the file has to compile first of all. Beyond that, a test should check that the PDF and correction requests carry the Accept header, the Bearer Authorization value and the expected form params. It should check that calling `onDialogConfirmed()` sends the PDF request. It should check that the result list lays out vertically and not reversed. Finally, images should load only when `image_url` is not "null", and the answer image only when `answer_file` is present.